Upstream messages lose their data. Every field the sender writes (message id, instance id, device id, send time, extra data, features) goes under the same empty key, so each write overwrites the last. The message id can't be read back, queued retries never resend, and stored messages have no usable time. Each field needs its own proper key name, matching the names the retry task and the stores already read, so upstream sending and retrying work again.

Right now every key in this sender comes from Constants.get(""). Since Constants.get just returns its argument, all of these are the empty string. In the part that fills in the common fields, instance id, device id and time are all written to the same key, so only the last value survives. The extra pack also goes under "" when it is present, and the features string does too on Android O and up. Reading the id back in sendUpstreamData, and in the later method that logs "Sending Upstream Message", also uses "". When enqueueing a retry, the id is stored under "", but UpstreamSendTask looks up "message_id". So the retry store's take gets a null id and nothing is resent.

The fix is to use the real key names at each call site. Those are "message_id", "instance_id", "device_id", "time", "extra" and "features". They are the names the rest of the code already uses. UpstreamRetryStore.saveMessage writes "message_id", UpstreamPack.Builder.wrap does the same, and UpstreamStore.cleanUp parses "time". I keep Constants.get and don't hard-code bare strings, so this file stays in line with those callers. Other files that probably still pass "" need a look too.

A test should check that the message id goes in, and comes back out, under the same key that UpstreamSendTask and UpstreamRetryStore use. It should also check that instance id, device id and time are all present as separate entries after the common fields are filled in. Finally, the time value should parse as a long, because UpstreamStore.cleanUp depends on that.